The detail screens (Moon and the other story screens) reach the support library only through short, unclear names: a superclass `ae` and calls like `a(toolbar)` and `d().a().a(true)`. This is hard to read and maintain. They should use the library's named AppCompat activity and action-bar API, with the toolbar and up-button behaviour unchanged.

Today Moon's onCreate inflates the layout, finds the toolbar and passes it to `a`. It then calls `showAd` while the ad field is still null, so that call goes through prepareAd. After that, `d().a().a(true)` turns on the home/up affordance. The calls read as installing the toolbar as the action bar, then fetching the delegate, then its action bar, then enabling display-home-as-up. So I'm mapping them to `setSupportActionBar(toolbar)` and `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the superclass to `AppCompatActivity`. Plain `getSupportActionBar()` would be shorter, but keeping the delegate chain mirrors what runs now, so behaviour is unchanged.

Order matters. The action bar only exists after the toolbar is set, and otherwise the chained call would probably hit a null. I'm keeping every call in place, including where `showAd` sits relative to the up-button call. The same rename has to go through the other screens: ScrollingActivity, People, Old_Man, terakota, Sunset, booksandbricks, Photographer and about. Photographer's comment names `a` and `d()`, so it needs rewording. A test should launch each screen and check that the toolbar is the action bar with the up arrow visible.